The timesheet entry bottom sheet, where a task time log is added or edited, no longer builds against the rest of the app. It still refers to the old resource class package, to date-picker bound methods by names the picker no longer has, to the time-log fragment's result key in a form that does not resolve, and to binding variables through property syntax the binding class does not support. Java callers also have no clean way to read the key under which the user picker reports the chosen user. The sheet needs to compile and behave exactly as before.

This bottom sheet shows the add or edit form for a timesheet entry. It binds the approval flag, the time log and the user's timesheet into its layout. It opens date and time pickers for the start and end, with the date range limited to between 1 January 1970 and today, and the end limited to no earlier than the start. It reports totals back through `setFragmentResult` under the time-log fragment's key. None of that logic is wrong. The problem is that the file refers to things in shapes the surrounding code no longer offers, so it does not compile.

The causes are all at the reference level. `R` is imported from `res.R`, but the app's resources live under `com.zoho.zohopulse.R`. Another task-detail file is being moved to the same import, so this is a project-wide alignment. The date picker is called with `setMinimumDate` and `setMaximumDate`, while `DatePickerFragment` exposes `setMinDate` and `setMaxDate`. The result key is read as `TaskTimeLogFragment.key`, but that fragment keeps it behind a member named `companion`. Why it has that shape is unclear and still needs a look, but `TaskTimeLogFragment.companion.key` is what resolves. Finally, `binding.approval = …` and the similar assignments rely on Kotlin's synthetic properties. Those need a getter as well as a setter, and the binding class probably only has `setApproval`, `setTimesheet` and `setUserTimesheet`, so I call the setters directly.

I could instead rename the picker methods, or give the time-log fragment a plain static `key`, and leave this file alone. I would rather not. Other callers probably already use the current names, and changing shared classes to suit one caller spreads risk. Adapting this file keeps the fix local and leaves behaviour identical.

The user picker flow also needs this sheet's result key from Java. The companion has `val key`, which Java sees as `Companion.getKey()`. I'm adding a `@JvmStatic` function on the companion that returns `key`, so Java can call it statically. Because it returns the same value, listeners registered with the existing key still match. I'm keeping `key` itself so Kotlin callers don't have to change.

Edge cases are mostly about not changing meaning. The min and max date arguments stay exactly what they were: the epoch-based calendar, `startCalendar.timeInMillis`, and `System.currentTimeMillis()`. Both places that report a result keep their bundle keys unchanged. Those are the save path in non-edit mode and `finishWithResult` in edit mode, and the keys are "overallUserFormattedTimeSheet", "overallFormattedTimeSheet" and "formattedTimesheet". If I missed one of the two key references, one of these result paths would silently break. The nullable view-model values still pass straight through to the setters, just as the property assignments did.

A test should first confirm the module compiles. Beyond that, it should open the sheet in both add and edit mode and check three things. The picker's minimum and maximum dates should match the intended bounds. A result posted on save or dismiss should arrive at a listener registered under the time-log fragment's key with the expected bundle entries. The new static accessor should return the same string as `key`. The Robolectric app-start harness being added alongside probably helps catch whether screens that reach this sheet still load.